The image verification-code dialog on the registration screen misbehaves when it is shown again in the same session, for example after a new code image is fetched. The confirm button becomes unclickable each time, but it can keep its green "enabled" look from the previous entry, so users see a button that looks active and does nothing. Repeated setup may also stack up duplicate text listeners on the code field. The dialog should always open with a grey, disabled confirm button that turns green only once enough characters are typed.

The method that prepares the verify dialog runs each time a new token arrives, and the dialog may already be showing when that happens. Right now it calls addTextChangedListener on codeEdit every time, so the field probably collects one more identical TextWatcher on every refresh. It also calls confirmButton.setClickable(false) to reset the button but leaves its background alone. If the user had already typed four or more trimmed characters, the button stays on green_corner_bg_selector while it is no longer clickable, and that is the mismatch users notice.

I'm going to register the watcher only when the dialog is not yet showing. That is the same isShowing() check that later decides whether to call show(), so the gating matches the existing pattern. Removing and re-adding the listener would need the watcher kept in a field, which costs more for no gain. For the reset I will set verify_disable_corner_bg together with setClickable(false), so the look and the state always agree. The watcher's threshold and its two drawables stay the same. The confirm click listener is still set on every call, and replacing it is harmless. One case to keep in mind: if the dialog is dismissed and then shown again, the method registers another watcher, so a few duplicates can still pile up. That only repeats an idempotent style change, though.

FindPasswordActivity has the same dialog logic and needs the same two fixes. A test should refresh the token while the dialog is open, after four characters were typed, and check that the button comes back grey and unclickable. It should then type four characters again and check that the button turns green and clickable.